When a bundled language file fails to copy out of the app's raw resources, the failure is silently swallowed and a truncated file is left on disk. Later code may treat that file as valid. Copy failures should be reported, and no partial file should remain.

Right now copyRawResource reads the raw resource through a BufferedInputStream and writes it to outputFile in 4 KB chunks. Its IOException catch block is empty, so a read or write error just ends the loop. The finally block closes the streams, and whatever bytes got written stay on disk. The method returns void, so callers in LanguageFilesTask can't tell a full copy from a truncated one. A half-written language file is probably worse than a missing one, because anything that checks for the file's existence will accept it.

I'll keep the void signature rather than thread a result back through the task. In the catch I log the path with Logger.error and delete outputFile. The delete runs before the finally closes the output stream, so on some filesystems it could fail while the handle is still open. That needs a look. The doc comment has to be updated to match. A test should force a failing write and assert that the file is gone afterward.